The input adapters' fromJson methods build their "Input type used in output position" failure through a shared error-logging helper. Decoding a write-only input type should simply fail with a plain standard exception carrying that message, without depending on the logging utility.

Right now fromJson in CoverageCheckQuery_InputAdapter throws whatever ErrorLogger.createError returns. It passes that helper the reader and customScalarAdapters, each with its parameter name, plus the message. The input type is only ever sent, so this branch should never run on a real path. Routing it through ErrorLogger only adds an import and a dependency. It also leaves the exception type up to that helper. Throwing IllegalStateException with the same message makes the failure obvious from the code alone, and the il.ErrorLogger import can go.

The same pattern shows up across the sibling input adapters. Some import il.ErrorLogger and others util.ErrorLogger, some use block bodies and some use expression bodies. Each one should get the identical replacement so they all behave the same. Other adapters still need a check for leftover ErrorLogger usage. A test should pin down that calling fromJson throws IllegalStateException with the message "Input type used in output position".